The current-location map screen for buying (the Kr variant) still logs its beacons through its own local tracker and data classes, while the other map activities are moving to one shared beacon tracker. Its tap and impression logs (search here, sort, condition button, add to my list, empty condition, SarayomiProperty, search appeal, Hankyo, SearchQueryKr) also go out through a call named for screens, though they are events. This screen should use the shared tracker and its event call, with the same labels, data and trailing flag values, so that beacon logging behaves the same on every map screen.

Today this activity imports BeaconData and BeaconTracker from the local beacons package, and every user-action log goes through BeaconTracker.trackScreen. Each call passes the activity, a label, a BeaconData and a trailing 0 or 1. The labels all describe actions or impressions, not screen views: "ResearchHere", "Sort", "ConditionButton", "AddMylist", "EmptyConditionButton", "SarayomiProperty", "SearchAppealImpression", "Hankyo" and "SearchQueryKr". The trailing value is 1 for SarayomiProperty and SearchQueryKr and 0 everywhere else.

The sibling map activities are being moved to the shared tracker in jp.co.solnevan.android.suumo.legacy.log.beacon. Their track and send calls with labels become trackEvent, and the page log becomes trackView. If this screen keeps its own tracker, it stays on a separate logging path with a different method name for the same kind of log. Anyone comparing events across map screens then has two tracker classes, both called BeaconTracker, that may not behave the same.

I will switch the BeaconData and BeaconTracker imports to the shared package and rename each trackScreen call to trackEvent. The arguments stay exactly as they are, and so does the field setup before each call: setCategory with appSettings.propertyType, the pageName strings, and the params added from BeaconParamFactory. I considered keeping the local beacons.BeaconTracker as a thin wrapper that forwards to the shared one. That would save touching call sites, but it keeps two same-named classes alive and keeps the screen-versus-event naming wrong in this file. The siblings call the shared class directly, so I will do the same. BeaconFlowHelper and BeaconParamFactory stay in the beacons package and are not part of this move.

What needs care is type compatibility. BeaconParamFactory.createMylistParam and createSnetParam return KrSnetParam, and createSearchTypeParam returns a Param. These are added to data.params on the shared BeaconData, so I still need to check that the shared class exposes a params list that accepts them. The same goes for the pageName field and setCategory. createBeaconFlow returns a BeaconData, and after the import change it has to return the shared type. BeaconFlowHelper may also build or consume BeaconData, so it probably needs a look to make sure it does not still expect the old class. I also need to confirm that the shared trackEvent has the same parameter order and meaning as the old trackScreen, especially for the trailing int, so that a 1 on SarayomiProperty still means what it meant before.

This file does not seem to send a page view through the tracker, so there is no trackView change here. Other callers of beacons.BeaconTracker elsewhere in the project will need the same migration before the old class can go away, but that is outside this file.

A test should check that each interaction sends exactly one event through the shared tracker. It should assert the unchanged label, a BeaconData carrying the expected category and pageName ("地図から探す" or "物件一覧", depending on displayType), the expected params for AddMylist, SarayomiProperty, Hankyo and SearchQueryKr, and the trailing value of 1 for SarayomiProperty and SearchQueryKr and 0 for the rest. It should also confirm that nothing from this screen reaches the old tracker any more.